The search-orders screen is out of step with the rest of the order and personal-center screens. It inflates its layout under an old name and uses dialog helpers that the other activities no longer call. It also relies on the dialog and config helpers without importing them. The screen should follow the project's `activity_` layout naming and use the same loading-dialog helper as its sibling activities. Placing a pre-order, cancelling, deleting and confirming receipt should still show a progress dialog while the request runs. This keeps the module building and consistent.

Right now `SearchOrdersActivity` inflates `R.layout.search_orders_activity` through `DataBindingUtil` and casts the result to `SearchOrdersActivityBinding`. For the pre-order request it passes `DialogUtil.createProgressCallback(this, getString(R.string.buyNow3) + "...")`. For cancel, delete and confirm-delivery it passes `DialogUtil.createRequestCallback(this)`. It calls `DialogUtil` and `AppConfig` without importing them from `app.util` and `app.config`. The sibling activities (`RefundInfoActivity`, `SetUpActivity01`, `PersonalCenterActivity`, `OrderInfoActivity`) are converging on two things:
- layout names prefixed with `activity_`
- a single `DialogUtil.createLoadingDialog`, taking either just the context or the context plus a message

So this file is the odd one out.

I could keep the old helper names as aliases inside `DialogUtil`, but that leaves two spellings for the same thing. The other screens are already moving to one overloaded helper, so I'll call that one directly:
- The pre-order keeps its "buyNow3..." text through the message overload.
- The three order actions use the context-only overload.
- The URLs built from `AppConfig.getPhoneEditText()` and the order number stay exactly as they are. Only the dialog argument changes.

I'll add explicit imports for `app.util.DialogUtil` and `app.config.AppConfig` so the references resolve.

One thing needs a careful look: the binding class name. Data binding normally derives the generated class from the layout file name. If I point at `activity_search_orders` while the cast stays `SearchOrdersActivityBinding`, the layout probably has to declare that class name explicitly. Otherwise the generated class changes and the cast won't compile. I also need to confirm these exist:
- the renamed layout resource
- both `createLoadingDialog` overloads, returning whatever type `ShopViewModel.createPreOrder`, `requestCancelOrder`, `deleteOrder` and `confirmReceipt` expect

A test should pin down four things:
1. The screen inflates with the listener and lifecycle owner set.
2. Starting a pre-order shows a loading dialog carrying the "buyNow3..." text.
3. Cancel, delete and confirm-receipt each show a plain loading dialog.
4. Each request still goes to the same path (`/api/front/order/pre/order`, `/api/front/order/cancel/`, `/api/front/order/delete/`, `/api/front/order/take/delivery/`), with the order number appended for cancel, delete and confirm-receipt.